In the connections list, a product that has no icon can show another product's image when its row is recycled while scrolling. A row for a product with an empty icon should show no image, so users never see a wrong product picture.

Right now onBindViewHolder calls ImageUtils.fetchImage only when product.icon is not empty. When the icon is empty it does nothing, and the existing comment even admits the problem: a recycled ConnectionViewHolder keeps whatever drawable connectionRawItemImageView last held. Because RecyclerView reuses holders, an icon-less product can show the previous product's picture.

The fix is to add an else branch that sets the image drawable to null, so every bind leaves the view in a known state. This matches how the listener below is already reset on every bind. I could instead clear the view in onViewRecycled, but clearing on bind keeps all the logic in one place. I don't know if fetchImage loads asynchronously. If it does, a late load for an earlier icon could still land after I clear, and that needs a look. I also need to update the comment. A test should bind a holder to a product with an icon, rebind it to one with an empty icon, and check that the image view's drawable is null.